The app doesn't compile because `ImageLoader` call sites disagree on how to reach the loader. Some call static methods directly, others go through `INSTANCE`, `InstanceHolder.instance` or `Holder.instance`. I want every caller, including the avatar loading on the Me screen, to use one consistent way to get the shared loader so the build works again.

In `MeFragment`, the avatar is loaded in two places by calling `ImageLoader.loadCircleImage(binding.avatar, myDetail.iconUrl)` as if it were static. The `ImageLoader` class exposes a nested holder with a single shared instance, and its methods are called through that instance. So the static calls probably don't resolve. Other callers have drifted the same way, using `ImageLoader.INSTANCE`, `InstanceHolder.instance` and `Holder.instance`. The holder class is being settled as `Holder` with a field `INSTANCE`.

I'll route both avatar loads through `ImageLoader.Holder.INSTANCE.loadCircleImage` with the same arguments. That keeps the behaviour identical, including the second call, which still uses `myDetail.iconUrl` rather than `userData`. I won't make the methods static again, because the class is clearly built around one shared instance. The other adapters and activities need the same treatment, and the remaining call sites across the project still need a look. The real check is that the project compiles and the avatar still renders as a circle.